The message-flag undo edit still takes and stores the old message type. The rest of the message controller code (flag edits, category edits, refresh and filter tasks) now passes the new message data type. The edit needs to accept that type so flag changes and their undo keep compiling and working with the rest of the controller.

MessageUpdateEdit records a message's flag value as an activity record, refreshes the message in the view, and on undo saves the opposite flag. Today both its field and its constructor parameter are typed as Message. The controller code around it is moving to MessageData: FlagEdit and CategoryEdit hold MessageData arrays, and FlagRefreshTask and ListUpdateTask build or carry MessageData arrays. Callers that create this edit probably hand it MessageData now, so it has to accept that type.

I will retype the field and the constructor parameter and leave flagValue, flagSource, recordUndo and the succeeded handling as they are. I could add a conversion or wrapper at the call sites instead, but that would keep two message types alive for one class. I still need to check every place that constructs MessageUpdateEdit, and any method the edit calls on the message, against what MessageData provides. A test should confirm that applying a flag and undoing it saves the value and then its opposite, and that the view refreshes.